When an image download fails partway through, the half-written file stays on disk. It is then treated as a cached image, so a broken or truncated image is served on later requests. A failed download should leave no cached file behind, so the next request fetches the image again.

In DefaultWebImageTool the download opens a FileOutputStream on the target file before it reads anything from httpUrlConnection. It then copies the input stream into that file in a loop. If getInputStream or a read throws partway, the finally block flushes and closes. The file stays on disk with whatever bytes arrived, and isStored later counts it as cached. The existing comment already names this hazard. Reordering so the file opens only after a full read would mean buffering the whole image in memory, so I'd rather keep streaming to disk and clean up on failure.

I'll catch IOException around the read/write block, delete the file, and rethrow so callers still see the failure. The finally still runs and closes the stream afterwards. On some platforms delete on an open handle may fail, which probably needs a look. I'll update the comment to match. A test should simulate a read failure midway and check that isStored reports false and no file remains.